The local variable names in the media cache data source factory say the wrong thing. The cache evictor is called `databaseProvider` and the user-agent string is called `dataSourceFactory`. The bandwidth meter is called `simpleDataSourceFactory`, and the cache sink is called `cacheDataSourceFactory`. `appControler` is also misspelled. Anyone reading or debugging the caching setup is misled about what each object is. The wanted outcome is for these names to match what each variable holds, with no change in how caching or data fetching behaves.

In `getOrCreateCache`, the factory builds a `LeastRecentlyUsedCacheEvictor` from `maxCacheBytes` and passes it to `SimpleCache` together with a "media" directory under the app's cache dir. The variable holding that evictor is named `databaseProvider`, which suggests a completely different ExoPlayer concept. In `init`, the result of `Util.getUserAgent` is stored in `dataSourceFactory`, and a `DefaultBandwidthMeter` is stored in `simpleDataSourceFactory`. Both names then feed `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`, so the constructor call reads as if factories were being passed where a user agent and a meter belong. In `createDataSource`, the `CacheDataSink` is named `cacheDataSourceFactory`, which echoes the class name and hides that it is the sink argument to `CacheDataSource`.

I'm renaming these to `evictor`, `userAgent`, `bandwidthMeter` and `cacheSink`, and fixing `appControler` to `appController`. All of them are locals, so nothing outside these methods refers to them. I'm deliberately not touching the `sharedCache` logic, the `!!` on `AppController.getInstance()`, the flags passed to `CacheDataSource`, or the odd indentation. Those would be behaviour or style changes beyond a naming cleanup. The same kind of tidy-up is happening elsewhere, such as the SQL string locals in the favorites DB helper and the needless ref wrapper in the progress request body, so this fits that sweep.

Since nothing observable changes, no new test is really needed. The code just has to compile. If there is an existing playback or caching check, it should still pass, with the same cache directory, eviction limit and upstream user agent as before.